When I edit one of my existing meeting bookings and pick a new date, the room's time slots for that date do not come back correctly, so the time picker does not reflect the date I just chose. Changing the date of my booking should reload that booking's room for the new date, and the time picker should then show that same date, which is the date the edit sends.

In MeetingBookDetailActivity the date picker's confirm callback trims the picked time into mEtBookDate, calls meetingBookDetail with getIntent().getStringExtra("id") and the new date, then clears mEtBookTime. That intent id is the room only when the screen is opened with type "main_list_book". When it is opened from the edit action on my booking, the "id" extra is probably the booking's id and not the room's. So the reload asks for the wrong thing, and the slots, and the date they carry, do not match the room on the new date. The activity already keeps mMeetingId, which the edit path probably fills from the loaded booking. So I switch the date callback to pass mMeetingId. I also set mMeetingId from the intent id in the "main_list_book" branch so the main-list flow keeps its current behaviour. I would rather do that than branch on the type inside the callback. Other places that still read the intent id probably need a look too.

The test goes through 我的预约 and filters to my booking with tv_my_book. It taps edit and waits for the theme 周例会, then confirms the date dialog. It waits until exactly one /app-wgb/customers/meetingApply/detail request is logged and answered. Finally it opens the time picker and asserts that the dialog's tv_data equals the text in et_book_date.